When a piece of work tied to a pair of byte channels finishes with an error, both channels should be torn down with that error: write channels closed with the cause, and in the other case the channels cancelled with it. Today these completion paths call methods on types whose names are unclear. That makes it hard to confirm what actually happens to the channels and in what order.

In the completion handler of LambdaDispatcher, tag 22 and the default branch each receive a throwable along with two objects, receiver and capture. On a non-null throwable they act on receiver first, then capture, and do nothing on null. Right now tag 22 casts both to ie.v_2 and calls a(throwable). The default branch casts through ie.p to ie.o_2 and calls h(throwable). Those names say nothing about intent. I am fairly sure these are ktor byte channels: tag 22 closes a write channel with the cause, and the default branch cancels a ByteChannel.

I will express this directly through ktor's API. Tag 22 uses ByteWriteChannelOperationsKt.close on ByteWriteChannel, and the default branch uses ByteChannel.cancel. That needs three imports. I am keeping the null guard and the receiver-then-capture order as they are, because the comments spell out that rule. The casts only hold if both objects really are these types at every dispatch site, and that still needs a look. A test should complete each tag with an exception and check that both channels end up closed or cancelled with that same cause. It should also check that completing with null leaves both channels open.